Two things misbehave. First, when an Oracle error message has no second "ORA-" after the error code, the error-display helpers crash with a string index exception instead of showing the message. They should show everything after the code. Second, in the file chooser's approval check, a typed filename that yields no selected files skips the existence check entirely. It should be validated, with ".XML" appended when missing, so that bad names are caught before approval.

In showErrorFromException and its sibling helper, I find the offset w just past "<code>:" and then search the remainder for "ORA-" to get z. When nothing follows, indexOf returns -1, so substring(w, w - 1) throws and the user never sees the error, which is exactly what the doc comment admits. The least invasive fix is to treat a missing terminator as "end of string": set z to the remaining length so the substring runs to the end. I repeat the same guard in both copies, since they compute z identically, and I correct the comment to match. I keep the existing parsing. Rewriting it with a regex is tempting, but it would change which text gets extracted in the normal case. I'm not handling the case where the code itself is absent, so that w comes from indexOf -1; it's out of scope here.

In the chooser's approve path, getSelectedFiles() can come back empty when the user typed a name rather than clicking one. The loop then runs zero times and m_isOK stays true, so the existence check is skipped. I fall back to getSelectedFile(), appending ".XML" unless the name already ends with it, compared case-insensitively. That way the check looks at the file that will actually be used. Tests should cover a message with a single ORA- segment, a name typed without an extension, and one typed with ".xml" in lowercase.